The cache screens keep their selection under different field names in different adapters. That makes it awkward for shared code and for end-to-end cache tests to reach the selection in one way. The selection should have one consistent name, and select-all behaviour should stay exactly as it is.

Today the select-all listener takes `activity.adapter` (a `CacheVideoItemAdapter`) and locks on `adapter.selectedVids`. It compares that set's size with `adapter.downloads.size()`. If they differ, it adds every `downloadable.videoId`; otherwise it clears the set. It then calls `notifyDataSetChanged`. The detail screen's cache activity reads its own adapter's selection as `selectedPositions`. So the same idea, "what the user has ticked", goes by two names. I am moving both to a single `selectedIds` name rather than adding accessors on each adapter, because the rest of the code reads and locks these fields directly. In the detail adapter the entries are still positions fed to `getVideo(position)`. The name covers both uses, but the detail screen still treats its entries as positions.

The rename has to reach every place that touches or synchronizes on the field. Per-item clicks, delete, and bind code probably all use it. If any code keeps locking the old object, the synchronization means nothing. The toggle is still count-based, so a stale id left in the set after a download is removed could make "all selected" wrong. That stays as it is. A test should pin three things. First, one press with a partial or empty selection selects every download. Second, a second press clears the set. Third, confirming on the detail cache screen with nothing selected still sends an empty vid list.